Robolectric tests that drive Compose UI, such as ClothingViewTest, can leave Compose's frame dispatcher stalled. When a test ends while a frame it asked for is still pending, that frame is dropped along with the looper. Later tests in the same run can then hang or misbehave. Each test should leave Compose settled so the tests stay independent and reliable.

ClothingViewTest builds a ClothingView and sets Compose content, and it ends each test without draining the main looper. If Compose has asked for a frame and the looper is reset before that frame runs, its dispatcher waits for good for a frame that never arrives. The damage shows up in whichever test runs next. The fix is to let the looper run long enough for pending frames to complete before teardown. I'll use a JUnit @After method that calls the shared idle helper with 3000, the same value used in DialogsTest, EditActivityTest and AdsTest, so every test in the class is covered without editing each one. Fixing a single test would miss the rest of the class.

The same hazard exists wherever Compose is touched. DialogsTest and the new EditActivityTest get the same @After. AdsTest idles inside its existing noFill method. A LibraryPartsTest test that writes snapshot state idles once so Compose's snapshot manager handles those writes before the reset. A good check is that the suite passes in any test order, with no test depending on state that an earlier test left stalled.